The grocery-list spinner listener no longer matches the recipe API it calls. `RecipeApi` now takes its refresh callback as an ordinary nullable Kotlin function. The listener, though, still stores and passes callbacks and result holders through types with unclear names such as `v3.a_2` and `w3.l_2`. It also calls the new-list dialog as if it were static. The listener should build against the current API and keep its behaviour: row 1 opens the new-list dialog, list rows add the item and show the same toasts, and the spinner snaps back to row 0.

Today `onItemSelected` subtracts 2 from the position to get a list index. When that index is 0 or more, it builds a fresh `RecipeApi` from `current.appContext` and creates a mutable boolean holder of an unclear type. It runs `ValidateItemJob` through `o3.f_2.q0` with the raw position and a null trailing argument, then reads `added.h` to choose the toast. Otherwise, when `position - 1 >= 0`, which means row 1, it calls `RecipeApi.showNewListDialog(current, listId, callback)` in a static form. The problem is that `showNewListDialog` and `setupRecipeSpinner` are instance members and now take `(() -> Unit)?`. From Java that type is `Function0`, so neither the field type nor the static call lines up. Reading `appContext` from Java also depends on `RecipeApi` exposing it as a plain field, which the `@JvmField` change provides.

I'll type `refreshCallback` and the constructor parameter as `Function0` and call `current.showNewListDialog(listId, callback)` on the instance. The callback can be null, and that null passes straight through. For the result I'll use `Ref.BooleanRef` and read `added.element`. I'll start the work with a lambda that hands the continuation to the suspend function `ValidateItemJobKt.validateItemJob`, rather than keeping a job object built with a null continuation. `AddToListClickListener` and `Sharing` are moving to this same shape, so this keeps the callers consistent. I still need to check that `validateItemJob` has exactly this parameter order and that `q0` accepts a two-argument lambda of scope and continuation.

The behaviour must not drift. Row 0 still does nothing, and every pick still snaps back to row 0. A test should select row n ≥ 2 and check that validation receives the raw position and `groceryListId`, and that the short toast reads "added to" plus the name of `items.get(n - 2)`. It should also check the failure path's long toast, and that row 1 opens the dialog with both a real and a null callback.